The startup dump of the launched activity prints the on-screen texts and any open dialog, but not the side navigation drawer's entries. Those drawer items should appear in the dump too, so that drawer contents can be checked alongside the home screen.

StartApp launches the activity, prints "== " plus its simple class name, and walks the decor view with printTexts. It then prints the latest ShadowDialog if one is showing. The drawer's entries are probably never printed, since NavigationView items are menu items rather than laid-out views until the drawer opens. Reading the menu directly is more reliable than opening the drawer and hoping the views inflate. So I look up R.id.navigation_view, cast it to NavigationView, and print each title from getMenu() under an "== drawer" header, before the dialog section.

This assumes every launched activity has that view. A missing id would throw a NullPointerException, so I still need to confirm the home layout defines it. I print only top-level items; submenus would need recursion. The home grid's tile order is also changing in another file, so the dump should be checked to show the drawer titles in menu order and tiles as currently listed.